The school app's model classes, including RankItem, mark their JSON fields with annotations from a `q8` package whose names (`a_2`, `c_2`) say nothing. We want these classes to use Gson's standard field annotations, so the JSON mapping is readable and clearly tied to Gson.

Right now RankItem marks `name`, `picPath` and `rank` with `@a_2` plus `@c_2` carrying the keys "Name", "Pic" and "Rank". It is unclear what those two types are, though they are probably being used as an expose marker and a key-name annotation. `description` has neither annotation. It is meant to travel in the parcel, so it should stay outside the JSON mapping. I will swap the pair one-for-one for Gson's `@Expose` and `@SerializedName`, keeping every key string exactly as it is. That leaves the JSON contract unchanged and leaves `description` unannotated. Other model classes in the package get the same treatment. I have to copy the existing pattern faithfully: in EventItem, `toDate` carries only the key annotation and no expose marker. I keep that as it is instead of normalising it, because behaviour may hinge on it.

Whether the absence of `@Expose` matters depends on how the Gson instance is built, for example if it only includes exposed fields. That setup still needs a look. The `q8` types can only go once nothing references them. A test should deserialize JSON with "Name", "Pic" and "Rank" into RankItem, check the three fields, and check the serialized key names.